TypedTable's put and get overrides use parameter names that do not fit a key/value table. The key is called "format" and the value "task", and the Javadoc repeats those names. That makes the type rules hard to read and review: string keys must hold host values, and class keys are allowed with any value. The parameters and their docs should say plainly that they are a key and a value. Behaviour must not change.

TypedTable extends Hashtable and narrows what it accepts. put stores the pair only when the value is a FormHost and the key is a String, or when the key is a Class, and otherwise returns null. get casts the result to FormHost, but only for String or Class keys. The parameters are named format and task, which reads as if they carried meaning beyond key and value. Those names also leak into the @param tags. The same kind of leftover naming shows up across the codebase, for example in TypeBinding's task field and the setIndex and code variables elsewhere, so this is one step in a wider clean-up.

I will rename the parameters to key and value, because those are the names Hashtable itself uses. The docs then line up with the overridden contract. Renaming parameters does not affect callers, so nothing outside these methods needs to change. The conditions stay exactly as they are, including the operator grouping in put: a Class key with a non-FormHost value is still accepted. Any test should simply confirm that accepted and rejected puts, and the get results, are unchanged.